Posting a comment under a motivation goes straight to ChallengeService. It returns only the stored comment. The thread's new comment count is dropped, and the comment is not placed in the sent list the comments sheet shows. Any screen's "Comments" control should send comments and cheers through the shared send flow, so the count and list stay current.

Right now this file holds two calls. fetchComments reads a page of a thread's comments, with the total and has-more flag. postComment posts the "comment" action to ChallengeService.php and returns only the COMMENT object as a CommentModel. It ignores the count the reply also carries. The new comments sheet sends through PaymentAuthCoroutine's runSendComment. Its CommentSender posts the same action and returns the comment paired with reply.optInt("COMMENTS"). runSendComment puts the comment at the head of the sent list and passes the count on to onCount. That makes postComment a second way to post that skips the count, so I'm deleting it and not keeping both in sync.

I'll leave fetchComments as it is and change the header to point posting at runSendComment and CommentsSheet. Any remaining callers of postComment still need a look, because they have to move to CommentsSheet or CommentsRoute. A test should check that sending returns the stored comment, that it reports the reply's count, and that a failed post rethrows the error.